Across the consent code, Usercentrics SDK types show up under names like `a_2`, `b_2` and `c_2`. You cannot tell what they are without checking the import. In `UsercentricsConsentUserResponse`, the user interaction field and its conversion should use the SDK's real, readable type names. Then the response model reads clearly and stays easy to maintain.

Right now `UsercentricsConsentUserResponse` imports `com.usercentrics.sdk.a_2`, types `userInteraction` as `a_2`, and converts in `fromResponse` with `a_2.a(res.userInteraction)`. A null `PredefinedUIResponse` returns null, and consents and controllerId are copied straight across. The names say nothing about intent. The comment even has to explain that the interaction "converted by a_2.a". The SDK has a proper `UserInteraction` type with a `from` factory, so I'll point at that. I won't add a local alias or wrapper, because an alias just hides the unclear name one step further away.

This is part of a wider rename. `ButtonType`, `InitialLayer`, `BannerSettings`, `LogoPosition`, `LinkType`, `ServiceListProperty` and `UCButton` are changing in the same way elsewhere, so the imports need to line up with those. Behaviour should not change. The null path and the field mapping stay as they are, and apart from the type names only the comment is updated. A test should check two things: a null input still gives null, and a non-null response maps its interaction through `UserInteraction.from` while keeping consents and controllerId unchanged.